The track picker dialog opened from the player still uses the old track-list adapter class. That adapter is being renamed across the codebase so that player-side names are consistent and readable. This listener should use the renamed adapter so the project keeps compiling and the dialog works as before.

TrackSelectClickListener builds an AlertDialog titled with dialog_title_select_track_to_play and with the tracklist icon. It fills the dialog with a TrackListAdapter over activity.fileNames using simple_list_item_1. Picking an entry goes to TrackSelectListener, and cancelling only dismisses the dialog. The adapter class now goes by PlayerPlaylistAdapter, in line with other renames in progress, such as SubtitleButtonListener using the proper ExoPlayer API names and ChannelListLoader moving to AppState and AppUtils. Once the adapter is renamed, this reference breaks.

The smallest fix is to swap only the class name. The constructor arguments stay the same: the activity twice, the layout, and fileNames. The title, icon, select listener and cancel behaviour also stay the same. I still need to check that the renamed adapter's constructor signature matches, and that any import or other use of TrackListAdapter is updated too. A test should pin down that the dialog lists every file name and that tapping one reaches TrackSelectListener.